The scan container height for the small, middle and big "inventory_scan_area" settings (130, 150 and 170 dp) is written as bare numbers in the stock check offline page and in several other home screens: stock check online, barcode check, add inventory and traffic register add goods. Each screen repeats the same mapping. These values should live in one shared place so the sizes stay consistent and can be tuned once.

In StockCheckOfflineFrg, the container's lp.height is set from the stored inventory_scan_area string. The small label gives DisplayUtils.dip2px(130), the big label gives 170, and anything else, including the middle default, gives 150. The same three literals appear in StockCheckOnlineFrg, BarcodeCheckFrg, AddInventoryJwFrg, AddInventoryJwrFrg and TrAddGoodsFrag. If one screen's value is changed and the others are not, the scan area would no longer match across pages.

I want to keep the branching exactly as it is and only swap the literals for shared constants on AppConstants.Home: STOCK_CHECK_CONTAINER_SMALL, MIDDLE and BIG. Each file then needs the AppConstants import. I could factor the whole setting-to-height mapping into one helper, but the screens branch in different styles (if/else chains and when blocks) and assign to different variables. Centralising only the numbers keeps this change small and behaviour-neutral. The constants must still hold 130, 150 and 170 and be integers, since dip2px takes those values. A check should confirm that each setting still yields those heights, including the fallback for unknown values. The comments citing the dp values will need updating if the constants ever change.